Java code that uses the SDK manager object cannot reach it the way it expects. It wants to call the open-ads callback getter and resetLoadingAds statically, and to read the callback and the ad-loading flag as plain static fields. It also wants an isStarted property and a way to store an SDK UUID. Today these calls fail to compile or need INSTANCE. The Java callers should build against the manager as written.

SdkAppManager is a Kotlin object. Java sees openAdsCallback and adLoading only through SdkAppManager.INSTANCE getters and setters, and resetLoadingAds is an instance method. Java callers written against static access therefore break. Putting @JvmField on both properties exposes them as static fields. Because a @JvmField property has no generated getter, I can add a @JvmStatic getOpenAdsCallback() without a JVM signature clash. Marking resetLoadingAds @JvmStatic keeps it callable from Kotlin as before. The existing appOpenAdsCallback delegate is a property reference to openAdsCallback and should still work against a field, but I need to confirm it compiles.

The callers also expect isStarted. I will make it another alias, delegated to adsReady like the existing aliases, which is probably the ready flag already kept elsewhere in the object. They also need a UUID slot, so I will add sdkUuid, empty by default, with applySdkUuid as the setter name they use. Other classes are gaining Java-facing names in the same pass. A compile check of the Java sources, plus a test that resetLoadingAds clears adLoading, pins this down.